When the dashboard fetches feature gating for the wallet screens, the gates it receives are not stored, so isEnabled keeps answering from old or missing gates. A dashboard fetch should replace the stored gates so wallet features switch on or off as the server says.

FeatureToggleManager reads its gates from the user's store under "FEATURE_GATES", as a Gson map of key to Boolean. isEnabled is true only when a key maps to true, and unknown keys are off. Nothing in this class writes that entry. The dashboard's wallet flow gets a FeatureGatingResponse, but it has no way to put those gates where isEnabled looks. FeatureGatingRepository already writes body.features as JSON under its KEY_FEATURE_GATES constant. Whether that constant is "FEATURE_GATES" still needs a look.

I want to write the same way: serialize response.features with Gson under "FEATURE_GATES", replacing the stored map rather than merging into it. A null features field leaves the stored gates alone. Calling into the repository would need an ApiService and a network call, which is why I prefer a write here. A test should check three things: after an update, isEnabled follows the new map; keys missing from the new map read false; a response with null features keeps the previous gates.